The byte-reading methods in BufferReader cast each value from buffer.get() to int before masking it with 0xFF. The cast does nothing, because the byte is promoted to int anyway, and readUnsignedByte also stores the value in a temporary it returns straight away. This noise makes the reads harder to scan. I want a tidier version that gives exactly the same results for every input.

Each reader currently does `(int)buffer.get() & 0xFF`. In Java, the & operator already applies binary numeric promotion to its byte operand, so the explicit cast adds nothing. Sign extension happens either way, and the mask strips it, so 0xFF still becomes 255. This holds in readUnsignedByte, readUnsignedShort, readUnsignedInt and readInt. I'll drop the cast in all four so they read the same way. In readUnsignedByte the local `a` is assigned and then returned, so I'll return the masked value directly.

I'm deliberately leaving the combining code after the reads alone: the big-endian assembly, the long widening in readUnsignedInt, and the signed int result in readInt. The existing comments describe those paths, and touching them isn't needed for a cleanup. Since the change is purely syntactic, the bytecode should be equivalent and no caller needs to change. A test should pin down the boundary cases the comments already mention. 0xFF should read as 255 from readUnsignedByte. 0x12 0x34 should give 0x1234 from readUnsignedShort. 0xFF 0x00 0x00 0x00 should give a positive long from readUnsignedInt. FF FF FF FE should give -2 from readInt. Having these tests makes it cheap to confirm that the masking still removes sign extension.